Two tests in PushTest each build the same push payload by hand, a map with id, name, pic, post, img and mid keys. The blocks differ only in the user id, name and post text. This duplication makes the shape of a server push hard to see. It also means any change to the payload has to be made in several places. I want the payload built in one place, with each test showing only the values that matter to it. Test behaviour must stay exactly the same.

Today pushedPostsAreStoredForHome and dataOnlyPushIsStored each fill a HashMap line by line with six keys. Three of them vary per test: id, name and post. The other three are fixed: pic and img are empty strings and mid is "3". The map is then handed to a RemoteMessage and fed to AppFirebaseMessagingService.onMessageReceived. In the first test the message carries a notification title, and in the second it is null. Those are the parts that actually distinguish the tests, and the repeated map-building hides them.

I'll add a private static helper that takes id, name and post and returns a fresh map with the same keys and constant values as before. I'll also add a short comment saying it mirrors the data part of a server push. It returns a new mutable HashMap each call, so a test can still add or change keys without affecting others. I'm keeping it as a plain three-argument method and not a builder, because no test needs to vary pic, img or mid yet. Other tests in the file may build similar maps, and those are worth a look to see whether they can use the helper. No production code changes. The existing assertions, for example that getLastPostLimit("1") returns the stored post, should pass unchanged, and that confirms the refactor preserves behaviour.